The marketplace packet definitions use a vague component name for the boolean in the auto-refill and browse-mode toggle payloads. It is called "flag", so anyone reading the server handlers has to work out whether true means on or off. The same kind of unclear naming appears nearby in the shop menu and shop screen code. The boolean in those two payloads should have a name that says plainly that true turns the feature on. Behaviour, wire format and messages must stay exactly as they are. This is a readability cleanup so the toggle handlers can be understood at a glance.

Today ToggleAutoRefillPayload and ToggleBrowseModePayload are each a record with a BlockPos pos and a boolean flag. Each CODEC is built with StreamCodec.composite using BlockPos.STREAM_CODEC and ByteBufCodecs.BOOL, and it refers to the accessor ToggleXPayload::flag. The server receivers pull the boolean into a local also named flag. They check that the player is the owner, then call be.setAutoRefill(flag) or be.setBrowseMode(flag) and choose the _on or _off translation key with a ternary. The browse-mode handler also calls setChanged and sendBlockUpdated. Nothing is broken. The name just tells the reader nothing about what true means, so the handlers have to be checked against the message keys to confirm it.

I'm renaming the component to enable in both records. In a Java record the component name is also the accessor name, so the rename reaches three places per payload: the record header, the method reference in CODEC, and the payload.enable() call in the receiver. For consistency I'm renaming the local in each handler to enable as well, along with its uses in the setter call and the message ternary. I considered something more specific, like autoRefill and browseMode. But the pattern is the same in both payloads and "enable" reads well at both call sites, so one shared name keeps them parallel.

The wire format doesn't change. StreamCodec.composite encodes by position and type, not by name. The field order stays pos then BOOL, and the constructor reference stays ToggleXPayload::new. A client built before the rename and a server built after it, or the reverse, still agree byte for byte. The Type identifiers "telverel:toggle_auto_refill" and "telverel:toggle_browse_mode" also stay the same, so registration is untouched.

The risk is other code calling the old accessor. Whatever builds these payloads on the client, probably the shop screen's button handlers, uses the canonical constructor by position, so it should still compile. Any caller of .flag() elsewhere would stop compiling, and I need to search the project for that. The compiler will catch any I miss, which makes this a fairly safe rename. Along the same lines I'm tidying two other unclear names in the same area. In the shop menu, the local pTheme becomes playerTheme. In the shop screen, the local ahX used for the owner's right-hand panel becomes shopPanelX, in the render, tooltip and click paths. Each of those is a purely local rename.

The owner checks, the translation keys and the order of calls in each handler stay as they are. In the browse-mode handler, setBrowseMode is still followed by the message, setChanged and the block update. None of that logic is being touched, only the identifiers.

A test should pin down that behaviour and encoding are unchanged. Encode each payload with a known pos and both boolean values, decode it, and check that the record equals the original. Ideally it should also compare the encoded bytes with a fixture taken before the rename. On the server side, sending enable=true as the owner should turn auto-refill or browse mode on and send the _on key. enable=false should turn it off and send the _off key. A non-owner should get the only_owner message and the state should stay the same.